The driving-book route start screen does not compile cleanly. The values handed to its lambdas by the trips stream and by the current-route config update arrive untyped, so they cannot be passed straight to the helpers that expect a route and a config. The screen should build and keep its current behaviour for loading routes and saving the transport type.

In loadRoute, getTripsStream() emits into doOnSuccess, and the lambda hands that value to assignRoute together with the RouteState. In the transport-type setter, getCurrentRoute().update passes the current config into applyTransportType. Both sources are used here as raw types: loadRoute itself returns a raw SingleSource. So the lambda parameters are probably seen as Object, and they don't match the parameter types of assignRoute and applyTransportType. The fix is to cast explicitly inside the lambdas, to DrivingBookRoute and DrivingBookConfig. The onboarding and summary fragments are being changed the same way.

I could instead make getTripsStream and the current-route holder generic, or type the locals. That reaches further into shared control code, and other files probably depend on those signatures. A local cast keeps the fix contained. Because the cast happens at runtime, a stream emitting something other than a route would now fail with a ClassCastException. That failure would go to the error path rather than fail silently. A test should check that loadRoute still resolves to the same RouteState after the stream's route has been assigned. It should also check that changing the transport type writes it to the config and routes failures to reportError.